The WeChat share code and the share pop-up factory write their debug messages through a logging helper that the project probably no longer provides, so these share classes don't compile and the app can't be built or started, including under the Robolectric start test. I want the share flow to build again and keep logging as it does now: the same "AM_SHARE" tag and the same messages at the start of each share and with the send result, going to the normal Android debug log. The app's code should log through one shared helper.

Right now each public share method here (shareApp2, shareWebPage2 and sharePic2) calls LogUtil.debug with the tag "AM_SHARE" twice: once on entry and once with the boolean result of wxApi.sendReq. SharePopWindowFactory also calls LogUtil.debug with "AM_SHARE", once, when it creates each of its pop-up windows. Nothing else in these methods depends on LogUtil. It is only a side channel for logging. That helper probably isn't available in the project any more, and that's enough to stop the whole build.

I'll add a small Logger class in com.evtanix.optimize that wraps android.util.Log, with a debug method that maps to Log.d, and point these calls at it. I could call Log.d directly in each place. But other code, such as the new StatisticsUtil, also needs a common log entry point, and one helper keeps the level mapping in one spot. Putting it in the same package as WeiXinShare also means no new import here, assuming this class sits in that package, which the test's import of com.evtanix.optimize.WeiXinShare suggests. I'll keep the method name debug so each call site changes by its receiver only.

The messages, tags and control flow stay exactly the same. The logged result is still built with a StringBuilder from flag, and the install and API-support checks and the model null checks are untouched. So the only thing that changes for the user is that the app builds and runs. Any other callers of LogUtil still need a look and the same swap, or the build will still fail somewhere else. SharePopWindowFactory is one I already know about.

For tests, the main thing to pin down is that the app compiles and starts: Hexin comes up on page 2790 with its title and the service started. A share callback returning to a stock page exercises WeiXinShare at class level. If I want the logging itself checked, a Robolectric ShadowLog assertion on the "AM_SHARE" debug entries from a share method would do it.